A comment in the join-request handler of Fragment_thongtinnhom points readers to "line 440" for where the current user's full name is set. Line numbers drift as the file is edited, so the note now misleads. It should point to something that stays accurate as the code moves.

In the join-request success path, the code builds messNotifi from `name` plus the "yeucatg" string. It then posts a RequestNotificationV31 addressed to groupData.getLeader_id() with NVS.NOTIFICATION_REQUEST_JOIN. The comment explaining the message says `name` comes "from line 440". A line number goes stale as soon as anything above it is added or removed, so it is a poor anchor. Naming the method that assigns `name`, setDataAvailable, survives edits and can be found by search. I still want to check that setDataAvailable is really where `name` is filled before I rely on it.

The same kind of line-number reference appears in the companion personal-info fragment's comments, and those are being replaced with method names too. That keeps the convention consistent across both files. Only a comment changes here, and no behaviour changes, so no test is needed. Rereading the comment against the code is enough.